The parameter names of VideoAudio's constructor are being changed elsewhere, and ProjectSerializer builds VideoAudio by those names. It stops compiling as a result. It should build again and still put the same volume and fade type into each serialized item's audio.

Today ProjectSerializer builds VideoAudio in two places using the named arguments `volume =` and `fadeType =`. The first place takes the track's volume and fade type, or the item's own values when `audioTrack` is null. The second only builds VideoAudio when `item.audioTrack` exists. VideoAudio's constructor parameters are being renamed in another file, so these named calls no longer resolve. I could copy the new names here, but that ties the serializer to the naming again. Passing the values by position avoids that. Its only dependency is the order: volume first, then the mapped fade type.

The risk is silent: if the order ever changes, or another parameter of a compatible type is placed ahead of these two, values could swap or the call could break. I still need to check that VideoAudio's declaration keeps this order. The fallback logic and the `ProjectMapper.toFadeTypeFromModel` mapping stay exactly as they are. A test should serialize one item with an audio track and one without. It should assert that volume and fade type come through in the right fields, and that a missing track gives null audio in the second path.